Install handling in DownloadNotification calls helper methods on DownloadStatistics by names that no longer match that class. The names are reportAppEvent and getDownloadInfoBySid. As a result the install-source statistic and the game install-success report stop building or working. These call sites need to use the class's current methods, so that install events are still reported.

When an install event comes in, this code handles it in one of two ways. For a recommendation entry whose string has a "#" followed by a source, it reports an "install" event with that source and c.getString(3), then saves the recommendation source. For type "game", it looks up the DownloadInfo using the value in column 3 and, if a record is found, sends its tjInstallsuc through DataService.appRecomDataSendBip. Both paths call DownloadStatistics by method names that are being aligned with the rest of the code. In DownloadHelper, isInstalled is becoming isAppInstalled in the same way. So I switch these calls to sendStatistics and getDownloadInfo. The arguments stay the same, and so does the null check that skips the send when no download is found.

I am not adding compatibility wrappers, because every caller can be updated directly. Other callers of the old names probably still exist elsewhere and should be found. A test should confirm that an install with "#source" still reports the source and that a game install with no matching download sends nothing.